The follow/unfollow request has misleading names. The field that holds the user id passed to the constructor is called a session id. The tag constant under which the target user's id is sent is named as if it carried content. Anyone reading the encoder has to guess what is actually sent. Rename both so they say what they hold, with no change to what goes over the wire.

Right now `FollowActionRequest` stores the constructor's `userId` argument in a field named `sessionId`, even though the real session values go under fixed numeric tags. It writes `targetUserId` under `tagContent`, whose value is 2. Neither name matches its data. I'll rename the field to `userId` and the constant to `tagTargetUserId`. The value 2 stays, as do `tagUserId` at 1, `tagType` at 3 and the 34951 session tag. I'm only renaming, because changing a tag number would break the protocol the server expects.

One awkward spot remains. The response parser reuses the same numeric tags with other meanings, so `resultStatus` is read from tag 2. After the rename that read goes through `tagTargetUserId`. The value is still correct, but the name is now wrong at that use. I'm leaving the wire value alone and may add a short comment there. Separately, the encoder writes the current account's user id rather than the stored field. That probably deserves its own look, but it is outside this rename. A test should check that the encoded packet still puts the target id under tag 2 and that decoding still fills `resultStatus` from tag 2.